When the floating window covers the whole screen in both directions, the page-curl frame is drawn off-centre, because its position is computed from the current page bitmap's size. The frame should sit centred on screen using the page's actual size.

In the branch where the FloatingWindow layout params are at least screenWidth by screenHeight, the frame bitmap is placed at half the screen size minus half of currentPage.getWidth() and currentPage.getHeight(). That centres the frame around the current page bitmap's dimensions. Those probably differ from the size the view lays the page out at, so the frame lands off-centre. The view already has pageWidth and pageHeight fields, which are probably the page size used for layout, and the offsets should be derived from those. Using them also stops this line from needing currentPage.

I'll change only that full-screen branch. The branch that draws at 0,0 and the else branch are separate cases and stay as they are. I still need to check that pageWidth and pageHeight are set before onDraw runs, and that they match the frame bitmap's size. Integer division remains, so an odd difference can shift the frame by one pixel. A test should use a page bitmap whose size differs from pageWidth/pageHeight and check that the frame is drawn centred on the page size.